Tapping "Add shortcut" in a game card's popup menu on the My Games screen does not create a home-screen shortcut. Instead it goes down the app-removal path. Users expect the option to place a launcher shortcut for the game. For a parallel (cloned) app, the shortcut should carry the multi-app badge in its label so it can be told apart from the original.

The fragment's onAddShortcut callback from the AnchoredCard popup currently calls presenter.onAppRemove(app). In GamesMainPresenter that method has an empty body, so the menu item silently does nothing, and it is wired to the wrong intent anyway. I want a dedicated presenter operation, addShortcut(AppModel), declared on MainContract.MainPresenter. It logs the package and label, builds the label, and passes package name, uid, icon and label to ShortcutUtil.addShortcut. onAppRemove is left as is rather than overloaded, since removal and shortcut creation are unrelated. The fragment then calls the new method.

For a parallel app, isParallelApp() is true and the label is formatted through R.string.multi_app_label_badge with the base label. Otherwise the plain label is used. The uid matters so the shortcut launches the right user instance. The contract interface needs the new method, and the string resource must exist in the mygames module. A test should check that a parallel app gets the badged label while a normal one keeps its own, and that the uid is forwarded unchanged.